Two problems affect the order list in the preparation API calls. When the server answers "zero", the app always shows the no-orders message on the Summary screen, even when the request came from the Delivery screen. Also, the order details are sometimes never displayed, or are displayed too early. Each screen should show its own empty state and render details once the full response has been read.

In the "zero" branch the handler calls SummaryFragment.showNoPedidos(context) no matter where the request came from. Elsewhere in this class sType already selects the target: "S" goes to SummaryFragment and "D" goes to DeliveryFragment. So I will dispatch the empty-state call on sType the same way. DeliveryFragment probably needs a static showNoPedidos(Context) like the Summary one, and I still need to check that it exists or add it. Any other sType value will then show nothing, which matches the existing detail dispatch.

In the two detail loops, showPedidoDetails fires when cantPaginas equals aReport.size(). cantPaginas is a page count and does not have to match the number of items in this response. When they differ, the details either never show or show with a partial list. Comparing against response.length() makes the callback fire exactly once, after the last item is parsed. An empty array still never triggers it, as before.

Tests should cover three things: a "zero" response with sType "D" reaches the Delivery fragment; a response whose length differs from cantPaginas still renders; and the callback receives the full list exactly once.